In BlurTransformation, the intermediate bitmap made by applying the scaling matrix to the input is called `addBitmap`. The name says nothing about what the bitmap holds and makes the blur code harder to follow. It should get a name that says it is the scaled copy of the input. Behaviour must stay exactly the same.

For a non-empty input, the transform builds a new bitmap with Bitmap.createBitmap from the full input and `matrix`, with filtering on. That result goes to the blur: StackBlur below JELLY_BEAN_MR1, otherwise RenderScriptBlur, with StackBlur as a fallback when RSRuntimeException is thrown. The local holding it is `addBitmap`. The name is unclear and does not say that the bitmap is the input after the matrix scaling. A reader has to trace createBitmap to see that. Renaming it to `scaledBitmap` states its purpose where it is used.

This is a rename of one local only. Every use is the createBitmap assignment and the three blur calls, and all of them have to switch together so nothing refers to the old name. The recycle handling after the blur stays as it is. I should check whether any later lines in the method still use `addBitmap`. Nothing outside the method can see the local, so no other file changes. No new test is needed, because behaviour does not change. Existing tests should still show the same output and the same recycle handling.